The radio station choice sets built for the in-car voice/menu interface are filled from the full local station list sorted by name, not from the stations the manager is actually working with. Separately, a play failure is treated as a failed "change to play" even when no action was pending. Both should follow the real state, so the car's choices and failure handling match what the user did.

When building the station choice sets, the code fills stationsConfigurationAux by asking RemoteConfigDAO.getInstance() for getLocalRadioStationsSortedByName(). That ignores the stationsConfiguration list the manager already holds. So the choice set ids in stationsChoiceSetIdsArray can drift from the stations the rest of the class indexes. I'll copy stationsConfiguration into a new ArrayList instead. Copying rather than aliasing keeps any later mutation of the aux list from touching the field. This probably changes the order from name-sorted to whatever order the field has, which needs a look, and stationsConfiguration must not be null at this point.

In the audio failure branch, the condition also accepts ApplinkActions.NO_ACTION. That sets audioPlayFail = true and runs the play-failure path even when the user never asked to play. I'll narrow the condition to CHANGE_TO_PLAY only, so a failure with NO_ACTION now falls past this branch. Tests should check that the choice set entries match stationsConfiguration, and that a failure with NO_ACTION leaves audioPlayFail unset.